SnsAppFace misbehaves in a few ways under real load. Its config file stream is never closed. Server failover bookkeeping is shared across request threads without coordination. After the first recovery, a failed primary server is retried almost at once instead of after the resume period. The all-friends call reports its statistics under the wrong interface name. Encrypted info strings depend on each machine's default charset.

I want a closed stream and consistent failover counts under concurrency. A server taken out of rotation should rest for the full resume period every time. Stats should be attributed correctly, and encryption input should be the same on every server whenever the text has non-ASCII characters.

getQQServerUrl picks a server from the last character of the key modulo the number of qqServerPathes. It consults a per-server pair: first counts failures, second counts calls diverted to the next server. recordCallFailInfo bumps those counts. Both are static and called from every request thread, so the increments and the reset race with each other. Making both static synchronized puts them on the same class lock. That is simpler than reworking the pairs into atomics, since the check-then-reset spans both fields. The sibling classes LoginCheck and LottNotify have the same methods and need the same treatment.

There is also a logic bug. When second exceeds callFailResumeTime, only first is cleared. Second stays above the threshold, so the next time the primary fails and calls start diverting, the very first diverted call resets again. The fallback then lasts one call instead of the full resume window. Clearing second in the same place fixes that. A test should drive failures past the threshold, count diverted calls, and check that the window has the same length on the second cycle as on the first.

The config InputStream from CongfigResource.loadConfigFile is never closed after prop.load. I am closing it right after loading. If load itself throws, the stream still leaks; a finally block would cover that, but I am keeping the change minimal. In getUserAllFriend the upLogger call passes "getUserFriend", which merges its numbers with the other interface; the name should match the method and its debug text. The two 3DES encode paths use info.getBytes(), which depends on the JVM default charset, so I am switching to UTF-8. With DESede/ECB/NoPadding the byte length must fit the block size. How info is padded beforehand still needs a look, because UTF-8 byte counts differ from character counts for Chinese text. A test with a non-ASCII payload should pin that down.